The local database class cannot be used as it stands. It refers to Room, SQLite and Kotlin runtime types that are not the AndroidX ones the project builds against. Its version 1 to 2 migration overrides and calls methods whose names are unclear and that Room would never invoke. There is also no way for app code to get an opened database. I want one shared "app.db" for the whole process, reachable from main-thread callers. A version-1 file already on a device must be upgraded to version 2 without losing its rows, such as the signed-in user, because users must not be logged out or lose data on update.

Today DBHelper extends a RoomDatabase imported from a bare room package, and its Migration comes from roommigration. Its SupportSQLiteDatabase comes from sqlite, and Intrinsics from kotlinjvm. MIGRATION_1_2 overrides a method named a and calls database.l and Intrinsics.e, names whose purpose is unclear. Room calls migrate on a Migration, so as written the app_updates table would probably never be created on upgrade. The favourites accessor also returns a UserDao2 type, which says nothing about what it holds. Nothing in the class opens the database, so every caller would have to build it itself.

I'll point the imports at androidx.room, androidx.room.migration, androidx.sqlite.db and kotlin.jvm.internal.Intrinsics. The migration becomes migrate, which calls checkNotNullParameter and execSQL with the same CREATE TABLE statement. The favourites getter returns FavouriteDao. I'll add a synchronized static accessor that builds the database lazily once. It uses Room.databaseBuilder with the application context, so no Activity is held, and the file name "app.db". It registers MIGRATION_1_2 and allows main-thread queries, since the callers run there. I'm not building a database per caller, because several open handles could each try to run the migration. I'm also not using destructive fallback, because existing rows have to survive the upgrade.

The app_updates DDL must produce exactly what the generated helper expects for version 2, or Room's schema validation will reject the upgraded file. The generated DBHelper_Impl needs the same import fixes and the real method names, createOpenHelper and createAllTables. The data layer, AppPreferences, should obtain its DAOs through the new accessor. A Robolectric test should write a hand-built version-1 file containing a user row and open it through that path. It should then assert that the version is 2, that the user is still there, and that app_updates accepts inserts and returns the latest one. After each test, the shared instance should be closed and cleared.